The comm-layer banner adapter still imports `AdMessage` from the comm constants package and logs through the comm `LogUtil`. Other adapters in the SDK are being moved onto the shared core module's `AdMessage` and logging utility. If the banner adapter stays on the old types, it falls out of step with its siblings. It keeps a dependency on comm classes that are being phased out, and its `onNoAD` signature may no longer match listener interfaces that expect the core message type. The banner adapter should use the same core constants and core logger as the rest of the SDK, and its behaviour and log text should not change.

Right now this `BannerAdapter` in `com.seldeno.sdk.comm.adapters` brings in `AdMessage` from `com.seldeno.sdk.comm.constants` and writes every log line through `com.seldeno.sdk.comm.util.LogUtil`. That covers the error logged when the class lookup fails in `load`, and the debug traces in `handle`, `onADReceive`, `onADPresent`, `onADClicked` and `onNoAD`. The sibling adapters (`InterstitialAdapter`, the GDT banner adapter, the ads-package banner adapter) are switching to `com.seldeno.sdk.core.constants.AdMessage` and `com.seldeno.sdk.core.util.YeahkaLogUtil`. This file has to follow, or it will be the only one still tied to the comm variants.

The fix is to repoint those two imports and replace each `LogUtil.e`/`LogUtil.d` call with `YeahkaLogUtil.e`/`YeahkaLogUtil.d`, keeping the message strings as they are. I could leave a thin comm `LogUtil` delegating to the core one, but that keeps two logging entry points alive, and the other adapters are calling the core utility directly. The remaining comm imports (`ModuleManager`, `SdkConfig2`, `Ration`, `IAdListener`, `IAdListenerManager`, `AdRotationView`, `c`) stay as they are. That matches what the sibling comm-package adapters do.

The `onNoAD(AdMessage msg)` override is the edge to check. Changing the import changes the parameter type, so the `IAdListener` interface it overrides, and any caller passing a message, probably need to agree on the core `AdMessage`. That still needs a look before I rely on `@Override` compiling. I should also confirm that `YeahkaLogUtil` exposes static `e(String)` and `d(String)`. A test should pin down that the project compiles with no remaining references to the comm `AdMessage` or comm `LogUtil`, that `onNoAD` still receives the message object from a failed request, and that the log messages are the same text as before.